The UI callbacks, ItemFormatter among them, return the opaque w1.g_2.a as their "no result" value instead of Kotlin's standard Unit. That is hard to read and does not line up with Kotlin callers that expect Unit. Every callback that signals completion should return the standard Unit value, and the doc comments should say so.

Right now ItemFormatter's invoke wraps a String in double quotes for kind 0. Any other kind null-checks the item as a Channel and returns w1.g_2.a. The class comment documents that value too. What w1.g_2 stands for is unclear from its name. It is probably meant as a unit marker, but nothing says so. The same pattern appears across many callbacks in app.ui, such as GridLoadAction, SeriesItemCallback, ActionRunner and ChannelClickHandler. So I am switching them all together to kotlin.Unit and Unit.INSTANCE, rather than fixing one file or adding another local alias.

For ItemFormatter this means importing kotlin.Unit, returning Unit.INSTANCE in the default branch and updating the comment. Kind 0 stays as it is. Other classes that still reference w1.g_2 need a look, along with any caller that compares results against it. A test should check that a non-zero kind given a Channel returns Unit.INSTANCE, and that kind 0 still returns the quoted string.